The class `AppConfig3` in `com.nordevan.pellaro.config` holds the signed-in user's session data: user name, user code, id, client email, token, telephone, account, account type and bind status. Its numbered name says nothing about what it holds, so callers such as the JavaScript bridge's `getVanishUserInfo` are hard to read and easy to confuse with `AppConfig2`. It should carry a name that says it stores session state, every caller should use that name, and behaviour should not change.

Today `getVanishUserInfo` in `JavaScriptBridge` first checks the URL whitelist. It then reads six values from `AppConfig3`, each taking `mBrowserWithVideoActivity` as context: user name, client code, email, token, telephone and account. It puts them into a `JSONObject` for the page. The numbered class name hides that these are per-user session values. The same goes for `MyProfileActivity`, `Self.getSelfUser`, `ShowQrCodeDialogActivity`, `MailAccount` and `VerificationApplyActi`. I am renaming the class to `SessionConfig` rather than merging it into `AppConfig` or `AppConfig2`. Those classes already exist next to it, and merging would mix session state with general settings. It would also mean checking key clashes in whatever store they use.

The rename has to be purely mechanical. Each method keeps its name and signature: `getUserName`, `getClientToken`, `getUserCode`, `saveBindStatus`, `getAccountType` and the rest. Only the import and the class qualifier change at each call site. `AppConfig2` stays as it is. The storage keys and file name inside the renamed class probably have to stay the same, so values saved before an upgrade can still be read. That needs a look when I move the class. Every other file that imports `AppConfig3` must switch over too, or the build fails. A test should show that `getVanishUserInfo` returns the same JSON fields and values as before for a whitelisted URL, and still returns null when the URL is not whitelisted. It should also show that a value saved before the rename is still read back afterwards.